MoveGroup accepts an offset one larger than the number of sibling groups after the current one. Walking to the sibling then stops exactly at the end of the parent's groups, where no group exists. An offset that names no sibling should raise the "Parameter offset is out of bounds" runtime error instead of going on to move a group that is not there.

Today the loop adds each group's size (field 3 of its 5 ints) to source to reach the next sibling, and fails only when source > end. The sibling run ends exactly at end, so landing on end means the siblings ran out and nothing lives there. That case passes the check, and the operation goes on with a source that names no sibling, probably reading whatever follows the parent. Overshooting past end can only happen with a corrupt size, so the strict comparison misses the common bad input. The fix is to treat reaching end as out of bounds (>=), and to make the comment say "reaching" instead of "passing".

Offset 0 never enters the loop, so it is unaffected. The last valid sibling lands strictly before end and still works. In the test table, root groups A, B and C sit at 0, 2 and 4, and end is 5. Offset 1 must still work. A test should pin down that offset 3 from A throws, because only B and C follow it. Offset 2 reaches C at 4, which is below end, so the check still lets it through.